MemberReservationActivity keeps its member status and calendar adapter private. This blocks code outside the class, in the same module, from reading the status passed in by the parent screen or from working with the adapter. That code needs both to handle reservation logic in the module.

Right now `memberStatus`, which holds the member status the parent Activity passes in, and the `lateinit` `HomeCalendarAdapter` are both private to MemberReservationActivity. Other fields in the class, like `rankingId` and `currentPage`, are already `internal`. That suggests logic is being moved into same-module helpers or extensions that take the activity. That moved code probably also needs the status and the adapter, so the simplest consistent step is to make both `internal` as well. Passing them in as parameters or adding accessor methods would also work, but that breaks with the pattern the class already follows.

`decoration` and `gridLayoutManager` stay private, because nothing outside needs them yet. The adapter is `lateinit`, so outside code must not touch it before `onCreate` has set it up. I still need to check the other files that use these fields. Tests should confirm that the external logic reads the status the parent passed in and updates the adapter correctly after the activity is created.